The ID-card upload screen is out of step with the code around it. It still calls the view model, the app object and the permission helper through old or opaque names: one-letter calls on the action bar and the alert dialog builder, a styling check, and a permission-result call. Those names no longer match the current APIs, so the screen is hard to read and no longer fits its neighbours. The wanted outcome is that the screen uses the current, readable APIs. What the user sees must not change: cancel confirmation, result extras, card tinting, cropped previews and the permission-denied messages.

Today the activity reads and writes its view model through names like frontImage, frontImageValue, backImage, backImageValue, savedState and savedStateKey. It calls supportActionBar?.p() and o(false), and it builds the cancel dialog with g, b, e, c and h. What those single letters mean is unclear at the call site. The view model, the app object and the permission helper now expose frontImageUri and frontImageOriginalUri, a savedStateHandle with a benefitTypeKey, isBrandingEnabled with getPrimaryColor, and a PermissionUtils.showDeniedMessage that toasts when any grant result is not granted. This screen needs to follow those names, the same way the edit-personal-info screen and the product-details click listener are moving to readable calls.

Most of the work is a direct mapping. The action bar calls become show() and setDisplayHomeAsUpEnabled(false). The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same yes and no handlers: yes sets RESULT_CANCELED and finishes, no does nothing. CardImagePreviewer now exposes currentImage as a property, so the cropped URI is assigned to it rather than passed to a setter. The tint block switches to isBrandingEnabled and getPrimaryColor(false, true). I should check that this colour matches what getCardTintColor(false) used to return for cards, because I don't know from here what the second argument selects.

Saved state needs the most care. onSaveInstanceState used to fetch a value from getSaveValue() and call set(bundle, savedStateKey), with the value first. The handle takes the key first, so the call becomes savedStateHandle.set(benefitTypeKey, benefitType). In onCreate I read it back with get<Any>(benefitTypeKey) and cast it to String?, falling back to an empty string. The intent extra still overwrites that value on the next line, as the existing comment says, and I am not changing that behaviour. The comment beside the save call still mentions savedStateKey. I should update it to benefitTypeKey so it doesn't point at a name that is gone.

For permissions I switch to showDeniedMessage but keep the shape of the code. Only READ_EXTERNAL_STORAGE is checked. On denial the message shows once, and both previewers get tap handlers that show the must-allow message. The helper ignores requestCode and permissions and only looks at grantResults. If every result is granted it stays silent, even when this activity's own check says the read permission is missing. That is worth keeping in mind when testing.

Several places must agree on names: the view model's fields and key, the data-binding layout (which probably binds to the renamed URIs), whatever reads frontImageOriginalUri and backImageOriginalUri, and CardImagePreviewer. I still need to search for any other callers of the old view model names so the rename is complete.

Tests should cover the following. A resultState emission returns RESULT_OK with BENEFIT_TYPE, FRONT_IMAGE_URI and BACK_IMAGE_URI, where either URI may be null. handleCancel with no images finishes with RESULT_OK, and with an image it shows the dialog, where yes gives RESULT_CANCELED. Intent URIs fill both the current and original LiveData, and hasFrontImage is set only for the front. benefitType is stored under benefitTypeKey on save. The tint is applied only when branding is enabled.